The lecture video screen shows an empty title over the player, even though the screen that opens it passes the lecture's name. If businessType or businessId are missing from the intent, they end up null. The player should show the lecture title, and those two values should never be null.

In initData the screen reads businessType, businessId and contentHref from the intent and then calls videoPlayer.setUp(url, true, "") with a hard-coded empty title. The caller already passes the lecture name under the key "TEXT_VEIW_TITLE", as the routed navigation to /activity/lawlecturerecorddetails does. That key is misspelled, but callers use it as it is, so I read that exact string into a title field and hand it to setUp. businessType and businessId are plain getStringExtra results, so either is null when the extra is missing. Those values probably go into the comment and statistics requests, so I wrap them with StringUtils.defaultString to make them empty strings instead.

I leave contentHref and the toolbar's fixed title alone. Some callers may leave out the title extra, and then title is null. I still need to check that the video player accepts a null title. A test should open the lecture with a title extra, confirm the video plays, and confirm comments still load and send using the passed businessId.